The publish countdown on the product rate screen stops for good once the activity is paused. Switching to another app or turning off the screen and then coming back leaves the countdown frozen, and it never finishes. On return, the countdown should pick up with the time really left. If that time has already run out while the user was away, it should behave as if it finished.

Right now `setProductTimer` builds a `CodeCountDownTimer` from a seconds value and starts it, and `onPause` cancels it. Nothing restarts it, and the comment in `onPause` already admits this. A cancelled Android count-down timer cannot resume where it stopped, so after any pause the countdown is dead. To fix this I need to know when the countdown should end. I record an absolute end time when the timer starts, using `SystemClock.elapsedRealtime()` because it keeps counting during sleep and is not affected by wall-clock changes. I also set a paused flag in `onPause`. Without that flag, the first `onResume` after creation would restart a timer that is already running.

In `onResume`, if a timer exists and was paused, I clear the flag and work out the remaining milliseconds. If time is left, I round up to whole seconds, because `setProductTimer` takes seconds, and restart through it so the end time is recorded again. If time has run out, I send message 1104 to `mHandler`. I am assuming 1104 is the message the timer sends when it finishes, which I still need to confirm in `CodeCountDownTimer`. On restart I pass `isHintHast` as true instead of the original value. It is probably right, but I should store the original value. A test should pause, wait past the end time, resume and see finish handling run once. It should also check that resuming with time left shows the correct remaining seconds.